On the leave-request screen, typing a day count that is not a valid number (for example a lone "." or a malformed value) crashes the app when the user submits. Invalid input should be rejected with the usual "enter leave days, a multiple of 0.5" message, and the screen should stay open.

In LeaveOffActivity the submit handler first checks that the cancelTime field is not empty, then calls Double.parseDouble on the trimmed text and tests s % 0.5 != 0 to enforce half-day multiples. Text that passes the emptiness check but is not a parseable number throws a NumberFormatException. Nothing catches it, so the activity crashes. The input type of the field probably limits what can be typed, but it still lets through things like "." or "1.2.3". It is worth a look to confirm.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the same Toast the empty case already uses and return early, so the message stays consistent. I prefer this to a regex pre-check because parseDouble is the real authority on what parses. A test should enter "." and check for the toast and no crash. It should also check that "1.5" still passes and "1.2" is still rejected by the modulo check.